The Google Analytics tagging plan no longer builds against the current module layout. Several of its imports, including the account tagging plan, deep-link matcher, device id and model providers, player track info, subscription status, profile model, orientation provider and user model, point at packages those types have left. Its reactive wiring and custom-dimension array also go through short, unclear helper names that nobody can read or check. I want the class to compile against where these types live now and to use the standard RxJava and AndroidX API names, with exactly the same tracking behaviour as today.

Right now the class seeds `subscriptionStatus` with `x60.a_2.K(SubscriptionStatus.UNKNOWN)`. In `init` it subscribes to `userManager.observe()` and to `profileStoreSupplier.observeValue()` through `.D(onNext, e60.a_2.e, e60.a_2.c)`. It feeds the subscription status through `g0_2(observeStatus()) { statusMapper(it) }.j().b(subscriptionStatus)`. `buildCustomDimensionArray` returns an `r.h_2<String>` filled with `.i(code, value)`. Read in context, these are a seeded behavior subject, a three-callback subscribe with the "error missing" handler and an empty completion action, a `map`, a `distinctUntilChanged`, a subscribe into a subject, and a sparse array with `put`. None of the names says that, so the first job is to write the real RxJava and AndroidX calls with the same meaning.

The neighbouring classes moving in the same sweep show which equivalents are in use. The Tealium plan uses `BehaviorSubject.createDefault(SubscriptionStatus.UNKNOWN)`. `LogoutAwareNavigationContextStore` uses `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The TCF view model uses `map`, `scan`, `startWith` and `distinctUntilChanged`. I'll match them. I'll keep the three-argument `subscribe` and not drop to the one-argument form, even though the two probably behave alike. Spelling out `ON_ERROR_MISSING` and `EMPTY_ACTION` keeps the call a literal one-to-one match, so a reviewer can confirm nothing changed. For the dimension array I'll write `androidx.collection.SparseArrayCompat` fully qualified in the signature and body, which keeps the change local to that function.

The imports move as well. `AccountTaggingPlan` goes to `fr.m6.m6replay.analytics.feature`, and `DeepLinkMatcher` to `fr.m6.m6replay.helper.deeplink`. The two device providers go to `fr.m6.m6replay.feature.platform`. `DevicesManagementCenterTaggingPlan` goes to `devices`, which matches what the Tealium plan already imports. `PlayerTrackInfo` and `SubscriptionStatus` move under `com.obnomex.feature`, and `Profile` and `OrientationProvider` under `com.obnomex.shared.common`. `User` goes to `fr.m6.m6replay.user`. The stray `m60.g0_2` import goes away once the `map` is written directly.

Behaviour has to stay exactly as the comments describe. `subscriptionStatus` still starts at UNKNOWN, which `buildCommonDimensions` treats as no status, so UserStatus depends only on whether the user is connected until a real status arrives. `distinctUntilChanged` after the mapper must stay, or repeated identical mapped statuses would re-emit into the subject. Subscribing the subject directly to the upstream means an upstream completion or error would end the subject. That was probably already true, and I'm not changing it. `profileId` still starts empty and is still sent as an empty ProfileID. `accountId` still resolves to the user id for Authenticated and Registered, and to null for Anonymous. Errors from the user and profile subscriptions still go to the missing-handler path, and the disposables are still not kept.

Beyond this class, the Tealium plan, the navigation store and the TCF view model get the same treatment, along with other files. The return type of `buildCustomDimensionArray` is now spelled as `SparseArrayCompat`, so I still need to check that whatever consumes its result is fine with that type name.

A test should pin down the following. Before any emission, `subscriptionStatus` holds UNKNOWN. Two equal mapped statuses in a row reach the subject only once. Each `UserState` variant sets `accountId` as described. A value from the profile store lands in `profileId`. The custom dimension array is keyed by `getDimensionCode` for every entry in the input map, with the values carried over unchanged.